The shared component base class and its subclasses use opaque accessor names such as `zza()`, `zzj().f.b(...)`, `q()` and `i()`. Readers cannot tell what these calls do without tracing them. The base API and every caller should use descriptive names, with no change in behaviour, so the runtime is easier to maintain.

In `MeasurementUtils`, `g0()` calls `q()`, which in the `Component` base goes through `zzl().q()` and throws unless the caller is on the scheduler's worker thread. `q0` gets its context from `zza()`, and the `RemoteException` handler logs through `zzj().f.b(...)`. Every behaviour here is already correct. The only problem is that the names say nothing.

I'm renaming at the source: `Component` gets `context()`, `log()`, `checkWorker()`, and `Scheduler.q` becomes `checkWorker`. I'm doing this instead of adding readable wrappers next to the old names, so there is only one vocabulary. The logger's error level and log method get names too, so this call becomes `log().error.log(...)`. Every subclass has to move in the same step, including `ServiceClient` and `Events`, `StringPref` has to follow too, and `StoreComponent` needs its forwarding calls fixed. The logged message text must stay exactly as it is. Existing tests for the worker-thread check should still pass. They also need to pin down that `checkWorker` throws off-thread, and that the error log still gets the exception.